The "more options" bottom sheet for observation notes does not hold together against the current libraries and the rest of the app. Its setup calls members whose names are unclear and do not match the real dialog, RecyclerView or bottom-sheet APIs, and it reaches the connectivity live data through a path the injection component no longer offers. The sheet needs to apply its filter style, space its list items vertically, close itself when a note has no options, open fully expanded, and close when the header's close icon is tapped, so users can act on a note and dismiss the sheet.

Right now the fragment is full of calls with unclear names: `m(R.style.filter_generic_style)` in `onCreate`, `binding.recyclerView.i(...)` for spacing, a bare `i()` when the option list is empty, `adapter?.d_3?.b(...)` to hand over the options, and `(x as? BottomSheetDialog)?.h()?.L(...)` to expand the sheet. None of these say what they do, and they do not line up with the APIs the class really extends. `onAttach` also pulls `networkConnectivityLiveData` from `component.appComponent`, but the component probably exposes it directly now. The label is set through a property assignment where the binding seems to expect its setter.

The fix is to name each intent with the real call. `onCreate` uses `setStyle(DialogFragment.STYLE_NORMAL, R.style.filter_generic_style)`, which needs the `DialogFragment` import; STYLE_NORMAL keeps the default frame and lets the theme do the styling. Spacing goes through `addItemDecoration` with `VerticalSpacingDecoration`, still sized from `R.dimen.list_padding`, in place of `SpacingItemDecoration`. An empty option list calls `dismiss()`. Options reach the adapter through `submitList(options, MoreOptionsLaunchRunnable(this))`. Expansion reads `dialog` as a `BottomSheetDialog` and sets `behavior.state` to `STATE_EXPANDED`. I could have kept wrapper helpers around the old names, but that would keep the confusion and hide what happens at each step.

The close icon is wired with `NoteMoreOptionsClickListener(this)`, so the listener probably calls back into the fragment. There is no clear dismiss entry point today, so I'm adding a small public method that just calls `dismiss()` and documenting it as the sheet's close icon handler. I still need to check the listener's source and make sure it calls this method by the same name.

Edge cases. When `options` is empty, `dismiss()` runs, but the code then goes on to submit the list, set the adapter and try to expand. The safe calls on `adapter` and `dialog` keep that from crashing, though it is worth checking that dismissing and then expanding does no harm. `dialog` can be null or a plain dialog, and the `as?` cast covers that. Beyond this file, I need to confirm that `VerticalSpacingDecoration` takes a single pixel int, that the adapter's `submitList` overload accepts a runnable, and that the component has a `networkConnectivityLiveData` provider at the top level.

For tests: an instrumented or Robolectric test should open the sheet for a note that has options and assert that the behaviour state is `STATE_EXPANDED` and the list shows them. With a note that has no options, the fragment should be dismissed. Clicking `imageView` should dismiss the sheet. A check that the decoration count on `recyclerView` is one would pin down the spacing setup.